The long-stay listing activity no longer builds against the current app helpers. It still calls utilities, bindings and preference accessors that have been renamed or no longer exist. Its screen setup also casts the data-binding result to a hotel card binding class, which would throw at launch if the layout produced any other binding. I want the activity to compile and run against the helpers and settings API the rest of the app uses now. Behaviour must stay the same: help calls, listing analytics, search history, feedback fetch, the map/list toggle and add-on filters.

Right now the activity reaches for things that are gone or renamed. It calls PhoneUtils.callNumber for the help line and checks preferencesAr for crash reporting. It builds event maps through MapBuilder and logs through a Logger3 instance and DebugLog. It also calls mPref.currency(), mPref.countryCode(), isMultibrandEnabled, redClubPricingAbGroup and a dozen similar accessors. View helpers such as DisplayUtils, ViewExtensions, ViewVisibility and TextHelper are used in several places. Each of these except MapBuilder and TextHelper has a present-day counterpart on AppUtils, ErrorLogger2, Logger3 as a static logger, the settings class, or the setVisible extension. The job is to move every call site to those. The sibling hotel list screens are being moved to the same helpers, so following them keeps the screens consistent.

The worst spot is onCreate. It calls DataBindingUtil.setContentView and force-casts the result to HotelCardBinding, which is the wrong class for activity_long_stay_list. I'll construct a LongStayListActivityBinding around the inflated layout and pass its root to setContentView. That removes the cast completely. The viewBinding field type changes with it. Everything below onCreate already goes through viewBinding.root.findViewById, recyclerView, noDataLayout, searchBarCl and hdMainContentBinding. I need to confirm the new binding exposes those same members.

Some replacements are not purely mechanical. The analytics "group" field moves to mPref.loginUser!!.user.listingGroup, and its null and empty guard stays in front of it. The red club pricing values now come from getters that can return null, so I default them to an empty string, which keeps the map's Any values non-null. newLatLngBounds needs a padding argument, and I pass 0, meaning no padding. The "listing_url" country prefix now uses getDomainName for both the prefix and the locale-region lookup. That choice needs a second look, because before it used countryCode and localeCountry separately. TextHelper.isNullText becomes a case-insensitive comparison with the literal "null". I should check that the old helper meant nothing more than that. Otherwise the location guard in the personalized widget request changes meaning.

There are a few edge cases to watch. saveSearchHistory now reads getKoolkostSearchHistory() with a non-null assertion. If that getter can return null on a fresh install, the screen will crash, so I need to check its contract. The feedback check keeps both sides of its condition: it requests questions when the stored list is null or has size 0. The TypeToken line only evaluates a type and discards it. I'm keeping it as a Gson TypeToken over LinkedHashMap so nothing else moves. dpToPx now takes ints and returns an int, so the toInt() calls go away, and the sizes stay at 30 dp and 10 dp.

Outside this file, HotelListViewModel4 has to expose mPref, which the activity reads for the locale. Its getApplication() stands in for the old appContext. I'm also making nearByLocations non-private. Probably another class reads it, and I need to confirm which one before relying on that. Unused imports such as PhoneUtils, MapBuilder, the util DbHelper and ViewIds can go. DbHelper.getInstance still has to resolve, though, so I'll check which DbHelper import is left in scope.

For tests, an instrumented launch of the activity should pin down that onCreate inflates without a ClassCastException. A check on the "Listing Page Visited" map should cover three things. "group" should be "null" for logged-out users. The red club keys should be present as empty strings when the settings have no value. "multibrand_abtest" should still switch between A and B. A unit test on the location guard should confirm that "NULL", "null" and empty strings all skip the personalized widget request.